Our event-building code stamps every outgoing event through a Kuaishou SDK class with an unclear name, even in the GDT start-failure path. That ties every ad network's loader to one vendor's internals. Events should be marked through a call point our own code owns.

Today onStartFailed builds a fresh SparseArray and passes it to com.kwad.components.ad.splashscreen.monitor.d.w along with BaseAdLoader.LOAD_FAILED, -99999987, -99999985 and Void.class. It then puts KEY_CODE 80001 and the exception message, and applies function. The same call appears in BaseAdLoader's success and failure notifications, in AdBridgeBase.send, and in the Kuaishou native, reward and download forwarders. A GDT class should not need a Kuaishou type just to tag its own event, and the meaning of those sentinel arguments is unclear, so I don't want to reinterpret them.

I'll route every site through one small proto.CallMarker.mark with the same parameter list. The id, event, sentinels and Void.class stay exactly as they are, and the call still comes before any put. Only the target changes, so behaviour should probably stay identical. I need to update the imports everywhere and check the remaining call sites. A test should confirm that the start-failure event still reaches function carrying code 80001 and the message.